The login flows hand the CDP logger internal events that mix in completed steps and screens that have no CDP title, so each logger has to sort out what is loggable itself. Loggers should receive only events that map to CDP events, named by the titles CDP records. The test fakes need to keep compiling against that narrower logger contract.

Today AuthenticatorLogger has a single abstract log(event: AuthenticatorEvent), and the test-only NoLogging object in DeviceCodeSignInTest overrides exactly that. I am changing the interface so that its abstract member takes an AuthenticatorLoggableEvent. The old AuthenticatorEvent overload becomes a default method that translates the event and forwards it. That default drops ActionCompleted and drops screens with no loggable title. Implementers now only have to handle the loggable shape. The catch is that every implementer overriding log(AuthenticatorEvent) would no longer satisfy the abstract member, and would also no longer be forced to.

In this test, NoLogging does nothing either way, so switching its override and import to AuthenticatorLoggableEvent is the whole fix. The inherited default AuthenticatorEvent overload then routes translated events into the no-op. I could keep the old override and add the new one too. But the default already covers the translation, so a second override would be noise.

The fake in DeviceCodeSignInFlowTest still implements several interfaces, and it keeps its trackActionCompleted override. Its log override moves to AuthenticatorLoggableEvent in the same way. Other implementers across the project probably need the same edit and still need a look.